The list fragments have some clumsy leftovers that make them harder to read. In the guide-document list, `DownloadHelper` is assigned to a throwaway local and then called through it. Overrides of `observerCreater` take a parameter with an unclear name like `z`. Please tidy these up with no change in behaviour, so the row binding and the loader signature say what they mean.

In `onBindViewHolder`, `val urls = DownloadHelper` only aliases the helper's companion-level functions. `urls.buildPdfPath(itemData.fileId)` and later `urls.isActivityAllowed(activity)` are just `DownloadHelper.buildPdfPath` and `DownloadHelper.isActivityAllowed` under another name. The name "urls" also suggests a collection of addresses, which it is not. I'll call `DownloadHelper` directly at both sites and drop the local. The instance use, `DownloadHelper(activity.applicationContext).downloadFile(...)`, stays as it is. Nothing else in the closure reads `urls`, so no other site depends on it.

The `observerCreater` override names its Boolean `z`. I'll rename it to `refresh`, the same name I'll give it in the sibling list fragments. The body ignores the argument either way. Strict mode still returns `Observable.empty()`, otherwise it calls `getGuideFileList(data, -1, 1)`. Kotlin may warn if an override's parameter name differs from the base declaration's, so I should check what `BaseListFragment` calls it. There are no behavioural edge cases here. A test would only need to confirm that the button label still reads "打开" when the file exists and "下载" when it does not, and that strict mode still yields an empty list.